The hand-written Kotshi adapters call the helper that collects missing-field errors in two different ways. Most import it as a top-level function from the kotshi package, and this one calls it as a static method on KotshiUtils. The top-level import probably no longer resolves against the Kotshi utilities we build with. Every adapter should reach the helper the same working way, so the project compiles and missing-field errors are reported exactly as before.

In the challenge-data adapter, each required field is checked after reading: _challengeId, _name, _completeType, _cycleType, _times and _countType. When one is null, the adapter calls KotshiUtils.appendNullableError and passes the accumulating error as the first argument, along with the property name and, where it differs, the JSON name such as "challenge_id". The other adapters import appendNullableError straight from se.ansman.kotshi. Both forms probably point at one helper that lives on KotshiUtils as an extension on a nullable error builder. So the fix is to import it as KotshiUtils.appendNullableError everywhere and call it as error.appendNullableError(...). I could keep the explicit static call here, but then this adapter would still differ from all the others.

The behaviour must not change. error starts out null, so the helper has to accept a null receiver. It also has to keep accumulating, so that a reply missing both challenge_id and name reports both before the throw, and the message still ends with the reader path. value and point stay optional. Other adapters not yet checked probably need the same import change. A test should feed JSON without challenge_id and name and assert that the JsonDataException mentions both names and the path.